Two comments in the live-history activity run past the line width the rest of the file keeps. One is the javadoc on the selected-category index, the other is the note about reusing the category popup. They are awkward to read in side-by-side views and break the file's formatting. Rewrap both to fit the width without changing their wording.

The javadoc above windowPage says it is an index into dataCate, or -1 for the "all" page rather than a pager page. It also says it defaults to 0, the first category, so submitting without a pick opens page 1. Its first line runs well past the width the surrounding code uses. The inline comment in the popup-building branch, the one explaining that mPopWindow and its listeners are built once and the grid is refreshed on each showing, has the same problem on its second line. This is purely a formatting matter, and nothing about behaviour changes.

I only rewrap the text at word boundaries. The wording stays exactly as it is, because those sentences carry real meaning about the -1 sentinel and the default of 0. I keep the javadoc as a block comment and the inline note as // lines, matching the style around them. There is no logic to test. The only thing to confirm is that the file still compiles and that the comment text reads the same once joined.